The calendar screen loads month and day data through Rx chains written with short, unclear method names (r, g, n) and a scheduler import whose purpose can't be read from its name. Nobody can tell from reading it which thread does the network work and which delivers results to the UI. The screen should use the standard, readable RxJava/RxAndroid forms, matching the other presenters being tidied the same way. The behaviour must not change: fetch in the background, update the UI on the main thread, and fall back to the cache on error.

CalendarActivity has two requests, getCalendarMonthList and getCalendarDayList. Both run through a chain of .r(io.reactivex.c0.a_2.a()).g(a_2.a()).n(...), where a_2 is imported from io.reactivex.w.c. From how the chain is used, r is probably subscribeOn with an io scheduler, g probably observeOn with the Android main-thread scheduler, and n the subscribe taking a success consumer and an ApiErrorCallback. The names tell a reader none of this, and the two a_2 classes collide, so one of them has to be fully qualified.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import Schedulers and AndroidSchedulers in place of the a_2 import. That is the same mapping the writeplan presenters and PagingLoader are moving to, so the codebase ends up consistent. Leaving one fully qualified reference would still hide its meaning.

Semantics must stay exactly the same. The success lambdas onMonthLoaded and onDayLoaded keep their arguments. The onError overrides still call loadMonthFromCache with params.get("month") and loadDayFromCache with date. addDisposable still wraps the result. Callbacks must land on the main thread, because onMonthLoaded and onDayLoaded update views.

Nothing else in this file uses a_2, so dropping that import should be clean. I should check that the build has the RxAndroid dependency so AndroidSchedulers resolves. A test should pin down three things: a successful month or day fetch reaches the matching onLoaded handler on the main thread; a failing fetch reaches the cache fallback with the same month or date key; and disposal still goes through addDisposable.